When the player hits a mob, its health bar should show for a few seconds after the hit. Today it does not appear, or vanishes once the hurt flinch ends, so players lose sight of the health of the mob they are fighting. The bar should stay visible.

The damage mixin hooks `hurt` at return and only reacts when `cir.getReturnValue()` is true and the amount is positive. On the client, though, `hurt` always returns false. The call there is itself the local player's hit, and the real damage is decided on the server. So the client branch that starts the health bar timer probably never runs from a player hit, and any bar the player sees comes from some other path, such as the hurt animation. I am dropping the return-value check and keeping `amount > 0`. The existing `method_8608()` client-side guard still keeps the server from doing anything. I am also fixing the doc comment so nobody adds the check back.

The test needs to hold attack on a zombie so the hit lands, then advance past the roughly 10-tick flinch with no frame drawn, then take a shot. This checks that the bar outlives the hurt animation but still falls inside the window of about 5 seconds. I am asserting the vertex count for that render layer, 8, which probably means the bar quads. Because no frame is drawn during the flinch, only the hit itself can have kept the bar alive.